A load request can go missing when it arrives just as the image loader's background worker finishes the queue. The worker stops, nothing picks the request up, and that ImageView stays blank until some later load call happens to wake things up. Every request made through load should be served, however it lines up with the worker ending. A regression test should guard this timing.

Today load adds the request to the queue and looks only at the worker thread's state. It starts the thread if it is NEW, replaces and starts it if it is TERMINATED, and otherwise assumes the running worker will see the new entry. LoaderTask drains with a bare loop on queue.size() > 0. Between the worker finding the queue empty and its thread reaching TERMINATED, the state still reads as running, so load leaves it alone and the request waits in the queue. Checking thread state more carefully cannot fix this, because the state says nothing about whether the worker is still inside its loop. So I want a working flag guarded by the queue's lock. The worker sets it from the queue's emptiness in the same locked step in which it decides to stop. Load adds the request and checks the flag under that lock, and starts a fresh thread when the flag is false. A new thread can then overlap the old one's exit, but the synchronized block in LoaderTask.run makes it wait until the old one has left. A null entry must also clear the flag, so the next load starts a worker.

The test has to hit the window repeatedly. Over 200 rounds, it loads thumb_01 with no callback and spins until the cache holds it, which is the point just before the worker checks the queue again. It then loads thumb_02 with a callback bound to a tagged ImageView and waits for a drawable, probably through the existing waitFor helper, then asserts it is not null. That needs assertNotNull imported.